The utility classes have accumulated dead code: locals that only copy another value, unneeded casts and non-null assertions, unused filtered lists, and a bare 999 for the wildcard municipality's zone. This clutter makes the code harder to read. Clean it up without changing behaviour.

In this class the wildcard municipality hard-codes `zona = 999`. Nothing links that number to the zone the rest of the code treats as the "no stations" zone. I want it to refer to `zoneForEmptyStationsZone` so the two cannot drift apart. I still need to check where that constant is defined and what it holds, to be sure the wildcard's zone value does not quietly change. In the station-by-zone lookup, `stationZone` is only a copy of the nullable `zone` parameter, typed `Int?`. Passing `zone` straight to `containsKey` and to the map access keeps the same behaviour. A null or unknown zone still gives back an empty mutable list rather than throwing.

The same sweep touches the other utils. It drops a `!!` on the favourite item, an unused `currentId`, the unused `positiveList` and the `des` temporary, and redundant `as Location` casts and a `ubi` local. It also removes the filtered history and `totalHistoryToShow` computation in `ChartUtils`, which never limited the bars, and adjusts that comment to match. A test should pin that a known zone returns its stations and that null and unknown zones return an empty list. It should also check that the wildcard's zone equals the empty-stations zone.